The view-model factory classes for our fragment DI modules implement only plain `javax.inject.Provider`, and they offer no static way to build them from a module and its dependency providers. This leaves them out of step with the rest of the Dagger-generated bindings, which are typed as Dagger factories and built through a static `create(...)` method. They should match that shape so component code can wire them up the same way as every other binding.

Right now TextBooksFragModule_ProvidesActivationBsViewModelFactory declares that it implements Provider<AadCatalogueViewModel>. It holds the module plus providers for TextBooksFragment and AppViewModelFactory. Its static helper passes the module's providesActivationBsViewModel result through Preconditions.checkNotNullFromProvides. The only way to get an instance is the constructor. Dagger's internal Factory interface is a Provider subtype, so I can switch the declared interface without breaking anything that treats the class as a Provider. Component code that expects a Factory probably also wants the conventional static create(module, fragmentProvider, factoryProvider) that simply calls the constructor. That is the better choice over making callers use `new` directly or over adding a separate builder: it matches the idiom the other generated classes probably already follow, and get() and the null check stay as they are.

The same gap exists in the sibling factories for PaperSets, PaperSetQuestions, TextBookQuestions, QuestionReport, Notebook and SavedNotes, so I'll make the identical change there and import dagger.internal.Factory in each. Callers that build these classes, probably the component implementations, should be checked and moved to create(). A test should confirm that create() returns an instance whose get() delegates to the module with the provided fragment and factory, and still throws when the module returns null.